In the note category picker, if I pick a category, search, and then pick another, the first category can stay marked as selected, so more than one is flagged. Also, the first search I type is sometimes ignored. Only one category should ever be selected, and every search should filter.

The click listener clears `isSelect` only while it loops over `categoryAdapter.data`. After a search, that data is the filtered subset. A category chosen earlier that the filter hides keeps its flag in `categoryAllList`, which breaks the one-selection rule that `submitSelection` relies on. I'll first reset `isSelect` on every item in `categoryAllList` and then run the existing loop. A null-safe call handles the case where the full list hasn't loaded yet. This only works if the filtered items are the same objects held in `categoryAllList`, so I still need to check that `filterCategories` doesn't copy them.

For search, `textChanges()` emits the current text as soon as it subscribes. `skip(1)` sits after `debounce`, so it drops the first debounced value. If the user starts typing within 700 ms, debounce has already swallowed that initial emission, and `skip(1)` then throws away the user's real first query. I'll put `skip(1)` before `debounce` so it drops only the initial emission, and fix the comment to say so. Tests should cover two things. First, select A, filter A out, select B, clear the search, and confirm only B is flagged. Second, type right after the screen opens and confirm the first query filters the list.